The shared helper in com.facebook.appevents that resolves string resources, drawables and colour strings has a meaningless class name, OooO0OO, and equally meaningless method names. Our file download and extract routine calls it for the "failed" and "success" callback messages and for the auto, collection and DIY folder names. Nobody can tell from the call what it returns, which makes this code hard to review. The helper and its methods should have names that say what they do, at every call site, with no change in behaviour.

In FileUtils, the download and extract routine calls com.facebook.appevents.OooO0OO.Oooo000(resId, activity) wherever it needs text, except for the storage-full toast, which passes R.string.storage_full_msg straight to ToastHelper.showToast. It uses it for the callback message: R.string.failed goes with a null file when getAvailableInternalMemoryMb() reports less than 100, and R.string.success goes with fontFile on the early-return paths. It also uses it to compare packageName against R.string.folder_auto and R.string.folder_collection, and to build the DIY/<packageName> storage path from R.string.directory_DIY. The logic is fine. The trouble is that Oooo000 gives no hint that it turns a resource id into a string. The other methods on the same class, OooOoo0 and OooOoO0, are just as unclear. Other files use them to load a drawable in KeyboardKeyView and to parse a key font colour.

I will rename the class to ResourceUtils and give its methods names that match their use: getString, getDrawable and parseColor. Another option is to replace each call with activity.getString or the framework equivalents. I am not doing that because I have not checked whether the helper does anything beyond a plain lookup, such as a fallback or a different context. Replacing the calls could change behaviour in subtle ways. A rename keeps every call site semantically identical. I am also keeping the package, so imports only change in the class name.

In this file the helper is written fully qualified, like the two AppUtils classes from different packages. So nothing changes in the imports here. I only swap the qualified name and the method name in each call, and I keep the argument order: resource id first, then the context. FileDownloadHelper, ThemeUtils, KeyboardKeyView, SettingSwitchClickListener and probably other files import the old name. All of them have to move together or the build breaks, so I will search the whole project for OooO0OO and its three method names. The neighbouring OooO0o class keeps its name for now, because it is a separate helper and out of scope.

Since behaviour must not move, the main check is that everything compiles and no reference to the old names is left. A focused test should pin down the outcomes of the routine. When an existing font file is present, the callback should receive the success string and that file. When reported free memory is below 100, the callback should receive the failed string with a null file and nothing should be created on disk. If packageName equals the folder_auto string, the auto folder path should be chosen. Any other name should create and use a DIY/<packageName> folder.